Readers can see and delete their cloud favourites, but they cannot send books already on their local shelf up to the cloud. The favourites screen needs an upload path. It should list the shelf's online books (those fetched under a book id) that the service accepts, let the reader pick some, and upload them. Without this, a reader must add each favourite again by hand.

The shelf helper class only manages import state today. The new upload screen needs a list of candidate books. These are shelf entries that carry a book id, each shown with a display name. Books without an id are local imports, and the service cannot favourite them, so I skip records whose id is null or empty. BookShelfDao.getAllFileRecords and getName are database reads. Their cost grows with the shelf size, so I run the scan through ThreadUtils.runInBackground and hand the result to a callback. I chose a callback over a synchronous return so callers cannot accidentally block the main thread. The callback fires on the worker thread, and its interface comment says so. The caller must then ask the sync endpoint which ids are uploadable and post back to the UI itself.

Each entry becomes a FavoriteItem built from the record's path, its book id, and the name. The activity, the adapter and the URL builders carry the rest. The test should pin that only the server-known shelf book (1005) appears. It should also check that uploading with nothing selected only shows a toast, and that a picked upload finishes with RESULT_OK.